When the phone-verification screen is opened to change a user's phone number (verify_type "2"), it should close once the number is verified and send that number back to the screen that opened it. That screen, probably the profile editor, can then show and save the new phone.

The change-phone path runs through VerifyPhoneActivity with verify_type "2". I want that path to end the same way every time: after the code is verified, the activity finishes and returns a result intent with the number under the "phone" extra. I'm not going to describe what it does today without reading it again. But the profile flow in MyJobsTest expects an edit screen's result to update tv_userphone, so the caller needs the number handed back rather than re-fetched.

I'll add a test to LoginJobsTest. It opens VerifyPhoneActivity with verify_type "2", verifies "13800000001" through the existing verify helper, and then asserts two things: isFinishing is true, and the result intent's "phone" extra equals that exact number. That pins the contract the caller relies on. I'm leaving out the result code here, since the extra is what the caller reads. I still need to check how the profile activity handles onActivityResult for the phone request, and whether other verify_type values are unaffected.